The survey list adapter takes its header, locale and footer binders as AdapterCallback and its click handling as a DelimiterSearch, which says nothing about tapping a survey. The screen should be able to pass a plain handler that receives the tapped survey with a string, and a missing locale should be tolerated.

Right now SurveyAdapter receives three nullable AdapterCallback binders, a nullable language and a nullable DelimiterSearch listener. SurveyViewHolder gets a non-null language and the same listener. So the adapter's String? has to become a String somewhere before it reaches the holder, and the listener type does not describe a survey tap. I want the binders typed as Provider<Any?> and the click as a nullable function of (Survey, String). The string is probably the title, which the view model's onSurveyUrlLoaded takes alongside the response. A plain lambda is lighter than another callback interface and reads as what the screen wants. I am also renaming language to locale and making it nullable in the holder, so a null never gets forced.

Whether PaginationAdapter's constructor accepts Provider binders still needs a look, since it receives all three. The fragment that builds SurveyAdapter, and any code in the holder using language or listener, must switch to the new names. A test should check that tapping an item calls onItemClick once with that survey and the expected string. It should also check that a null handler or null locale binds without crashing.